Several activities and fragments, including ZillowWebViewFragment, get their dependencies through Tangle but do not declare which scope graph supplies them. Each of these classes should state that it is member-injected from the app-wide scope, so Tangle can wire its injection in a consistent, declared way.

Today ZillowWebViewFragment already imports TangleGraph and the internal Tangle injector and scope-map types, so it takes part in Tangle injection. Nothing on the class says which scope its members come from. The same holds for LoginActivity, SplashScreenActivity, ConsentFragment, ShareSheetFragment and the other screens that rely on Tangle for their @Inject fields. Tangle's approach is to annotate each injected class with @MemberInject and the scope it belongs to. For these screens that scope is AppScope, from com.galvedex.android.anvil.

I'd rather annotate every affected class than rely on a single shared setup. Each class keeps its own declaration, and code generation can then produce a member injector for each one. This fragment is open and so is SplashScreenActivity, so subclasses probably need a look to check that their injection still resolves. The annotation needs the AppScope and tangle.inject.MemberInject imports in each file. A build, or a test that launches these screens, should confirm their @Inject fields are populated at runtime.